Every provider test opens its adapter with the same hand-written boilerplate. It builds a final connector configuration, wraps `ideContext.createAdapter` in an anonymous `Callable` passed to `TestPrograms.onEdt`, and marks the context `final` so the inner class can see it. Some tests also loop over the connector factories to find a particular one, and Excel keeps its own private connect helper. This duplication makes the tests noisy and easy to get subtly different. The Pervasive test, like the others, should open its adapter with one short, shared call.

Right now the Pervasive test holds the `DefaultIdeContext` in a final local. It builds a `BasicConnectorConfiguration` into a final `ConnectorConfiguration`, then calls `TestPrograms.onEdt` with an anonymous `Callable<Adapter>` whose only job is `ideContext.createAdapter(configuration)`. Informix and Ingres carry the identical block. SqlBase and PointBase add an `Iterator` loop over `getConnectorFactories()` to pick out their factory class. Excel has a static `connect` that first routes the configuration through the factory's `ConnectorPlugin`, as the connect dialog does. The Callable wrapping on the EDT is the same everywhere, so the fix belongs in `TestPrograms`.

I plan a shared `TestPrograms.connect(ideContext, configuration)` that does the EDT hop and `createAdapter`. Next to it goes a separate `connectThroughPlugin` for the Excel path, because that one must keep going through the plugin's `setConnectorConfiguration` and `getConnectorConfiguration` round trip. Folding that into plain `connect` would change what the other tests exercise. I also want a `connectorFactory(ideContext, Class)` lookup to replace the hand loops. In this file I pass the configuration inline, drop the `final` modifiers, and remove the now-unused `ConnectorConfiguration` and `Callable` imports. The driver, URL, `info` properties and the assertions stay the same.

The other provider tests, and `TestPrograms` itself, need the matching edits. The helper should rethrow exceptions from `createAdapter` the way `onEdt` does, so failures still surface in the test. Coverage stays as it is. The test should still pin down that the adapter is a `PervasiveAdapter` and that the navigator shows user "SA" under "Users".